Several local names across the app are misleading, and that makes the code harder to read. In the main activity, the drawer field for the alert button is called getDrawerItemAlert, which looks like a getter, while its sibling fields use the drawerItem prefix. An Intent that opens the trial wizard is called webViewActivity. Similar copy-paste leftovers sit in the adapters and fragments. I want these identifiers to say what they hold and to follow the existing naming style, with no change in behaviour.

In MainActivity the drawer fields follow a pattern: drawerItemOptions, drawerItemSupport, drawerItemHelp, drawerItemAccediPremium and so on. The alert entry breaks it as getDrawerItemAlert. A reader expects a method with that name, not a RelativeLayout field. In checkTutorial, the Intent that starts TrialWizardActivity is named webViewActivity, which is probably left over from code that launched a web view. It describes neither the object nor its target. Both are cosmetic. The field is assigned from R.id.drawer_alert_button and gets a click listener that closes the drawer, and none of that needs to change.

I'm renaming the field to drawerItemAlert to match its siblings, and the local to a plain intent. I considered naming it for the wizard, but it's a short-lived local in a three-line method, so intent is clear enough. Because getDrawerItemAlert is a private field, its only uses should be the declaration, the findViewById assignment and the setOnClickListener call, and all three need updating together. I'll rely on the compiler to confirm nothing else refers to it. The same cleanup goes elsewhere: motif becomes read in the article adapters, sidea_title becomes title, and mCategories becomes categories. In MainLocalFragment, recyclerViewArticles becomes recyclerViewMails and addArticlesData becomes addMailsData, so that adapter method rename also has to be made in MailsAdapter.

There is no logic change, so no new test applies. A successful build plus a manual check that the alert drawer item and the tutorial wizard still open is enough.